The screens each hardcode the same values: the 854 by 500 virtual UI size, the level count of 25, and the dark background clear colour. The background is even written two ways, as 25/255 in one place and as 0.09803922 in others. That makes it easy for screens to drift apart. Changing the resolution or adding levels means hunting through every screen and hoping nothing is missed. I want these shared values defined once and used everywhere, so that the level list, end screen, menu and game screen always agree. Behaviour should stay the same.

The level list screen builds its camera viewport and its stage from a literal 854 by 500 FitViewport. It loops over levels 1 to 25, clears to 25/255 grey, and draws the 65-unit footer strip 854 wide. The end screen, main menu and game screen repeat the 854 by 500 stage size. The end screen also checks level + 1 <= 25 to decide whether to offer "Next level", and the menu and end screen clear with 0.09803922f, which is the same grey spelled differently. Nothing ties these together. Bumping the level count in the list but not the end screen would leave a "Next level" button that is wrong or missing.

I'll gather them into a single Constants class in the utils package, holding APP_WIDTH, APP_HEIGHT, LEVELS and BG_COLOR, and reference it from each screen. While I'm in the game screen, I'll also pull in the gravity magnitude and the 250 degrees-per-second rotation rate, since those are the same kind of tuning number. I'm leaving the 65f footer height as a literal because only this screen uses it. Putting the values on GravityMaster was an option, but a plain constants holder keeps them reachable without a game instance and keeps the game class focused.

Edge cases are about keeping values exact. BG_COLOR must be 25/255 as a float so every screen clears to the identical grey. GRAVITY has to be negative, matching the current -20 on the y axis. The loop bound and the `<=` comparison stay inclusive against LEVELS. Comments that mention 854x500 or level 25 will now describe the constants' current values, which is fine. A test could assert that the constants equal 854, 500, 25 and 25/255f, so nothing shifts visually. Other files that use these literals still need a look.